The mod's main class holds its three item handlers in fields called mcreator_0, mcreator_1 and mcreator_2, and each handler keeps its item in a static field called block, even though these are swords and a plain item. Readers can't tell which field is which without checking its type. Rename them to describe what they hold, with no change in behaviour.

Right now the extremeitems class creates an mcreator_espada, an mcreator_tecnicaEspadaChidori and an mcreator_espadaChidori. It stores them in numbered fields and forwards preInit, load and serverLoad to each in that fixed order. The client proxy reaches into the same fields to call registerRenderers. Nothing is broken, but the numbered names hide which handler is which. The static block fields are misleading too, since each holds an Item, and in two of the three it is an ItemSword. The local enumt for the tool material is just as opaque. I'm naming the fields after their handlers (espada, tecnicaEspadaChidori, espadaChidori) and calling the static items item and the local material. I'd rather do that than add comments to the old names, because the names are read at every use site.

The instance fields are package-visible and the proxy uses them, so ClientProxyextremeitems has to change with them. The static item fields are referenced across handlers: mcreator_espada's right-click logic checks for, adds and removes the other items. Those references and the tests all need updating. The call order and the registry ids 429, 430 and 431 stay the same. The existing tests should keep passing against the new names and still check the id lookups and the chidori conversion.